The track details screen can crash or misbehave in several places. Picking the graph or cut menu item can crash if the chart fragment doesn't exist yet. Confirming an image deletion after the gallery has changed throws an assertion error instead of doing nothing. Saving a share image that fails to write still leaks open streams and goes on to share a missing or broken file. These paths should fail quietly: no crash, no stream left open, no broken file shared.

In the menu handler, the graph and cut items call selectGraphFragment() and then call setCuttingMode on chartFragment directly. Nothing in this method guarantees chartFragment is set by then. It is probably created lazily or on a later fragment transaction, so a null there crashes the activity. A plain null guard is the smallest fix. updateUI() and the menu selection still run as before. If the fragment picks up cutting mode from some other state once it attaches, that still needs a look. Otherwise the first tap on cut may not enter cutting mode.

In the image deletion confirmation, the existing comment admits selectedImage can be null when the image list changed between opening the dialog and confirming. That is a real runtime case, not an impossible one, so throwing AssertionError is wrong. Returning early skips removeImage and the "deleted" toast, which is correct because nothing was deleted.

In the share-image code, compress and flush run before the closes. An IOException therefore skips closing both the BufferedOutputStream and the FileOutputStream. The catch only prints the error, and execution falls through to build the path list and share a file that may be incomplete. I'm putting the writes in a try with the closes in a finally. In the catch I recycle the bitmap and return, so nothing gets shared. Recycling there matters because the normal recycle after the try block is skipped by the return. Tests should pin down three things: selecting graph or cut before the chart fragment exists doesn't crash; confirming a deletion with a stale index neither removes anything nor toasts; and a write failure closes the streams and shares nothing.